The coroutine lambda classes refer to Kotlin runtime types through short, unclear package names like lc.SuspendLambda, tc.Function3, jc.Continuation and fc.Unit. These do not match the real Kotlin standard library packages, so the classes don't read clearly and probably won't resolve against the actual runtime. Every reference should point at the proper kotlin.* types, so the code is understandable and links correctly.

UnseenItemFilter is a three-argument suspend lambda. It keeps the categories known to a LiveIndex whose flagged state equals keepMatches. Today it extends lc.SuspendLambda, implements tc.Function3, and takes a jc.Continuation in its constructor and invoke cast. It passes fc.Unit.INSTANCE into invokeSuspend and calls fc.ResultKt.throwOnFailure. None of these names say what they are. They should be kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. I write the fully qualified names inline rather than adding imports. That keeps the edit mechanical and matches how the sibling continuation classes (EntryGroupingContinuation, KeyWriteContinuation, SourcePrefWriteContinuation) are being converted at the same time. The arity passed to super stays 3, and the filtering logic stays as it is.

Other short names in the project, such as the gc.* collection helpers and h4.* preference types, are a separate concern, and this change leaves them alone. I still need to check that no remaining lc/tc/jc/fc references survive anywhere. A test should build the filter with keep true and keep false against a small index. It should confirm that invoke returns only the matching categories, and that the flagged ones come back as copies with updated flags. That shows the class still links and runs against the real runtime types.